CreateChatActivity and several sibling activities (ContactListActivity, DialogActivity, ChatEditActivity) request a window feature with a bare number, 9L. Nobody can tell what it means. The call should read as the action-bar overlay feature it presumably is, with the screens looking and behaving exactly as they do today.

Right now CreateChatActivity's onCreate calls requestWindowFeature(9L) before super.onCreate and setContentView(R.layout.chatcreate). The number is unclear to anyone reading it, and the same literal is copied into the other activities. I'll name it with the ActionBarSherlock Window.FEATURE_ACTION_BAR_OVERLAY constant. These classes already use ActionBarSherlock's Menu and MenuItem, so that Window fits better than android.view.Window and won't clash. A private constant in each class would only hide the same number in another place. The library constant says what the feature is and stays the same across every activity that uses it.

The real edge case is the value itself. I need to confirm the constant equals 9, or else the overlay or the layout behaviour changes without any visible error. The call order doesn't move: it stays ahead of super.onCreate and before setContentView, and ChatEditActivity's comment already stresses that. All four activities need the same import and the same replacement. A check should confirm that each screen still gets the overlay action bar and that onCreate doesn't throw a "feature must be requested before adding content" error.